The interstitial ad wrapper no longer matches the SDK's internal API. The init manager and the ad manager now expose initialization state and eCPM as properties, and the loader's entry point was renamed. The wrapper needs to compile and behave as before against that API, consistent with the other ad formats.

BMaxInterstitialAd calls three members that no longer exist in that form. In init it checks SdkInitManager.isInitialized() to decide between the "Please initialize the SDK" log and creating the ad. The load path calls adManager.load2(adSize) once an ad unit exists or requestLoad() succeeds. getEcpm() delegates to adManager.getEcpm(). The manager classes now expose isInitialized and ecpm as Kotlin properties, and the load method is simply load. So this class has to follow.

I could leave thin compatibility methods in the managers instead. But the banner, feed, splash, rewarded and native wrappers are all moving to the property and load forms, so keeping old names only for this class would be inconsistent. The fix is a direct rename at each call site. The condition (null != adManager.adUnit || requestLoad()) and the size reused from construction stay as they are.

A test should cover three things:
- Creating the ad before SDK init still only logs.
- load() still reaches the manager with the stored size.
- getEcpm() returns the manager's ecpm value.